The toolbar's state supplier, like the clipboard and dictionary-download actions around it, holds its inputs as a home-grown StateValue wrapper and reads the clipboard as a custom AnnotatedText. The keyboard's Compose code works with Compose's own State and AnnotatedString. The supplier should take and produce those standard types directly, so that the state it derives comes straight from Compose without a separate wrapper layer.

Today ToolbarStateSupplier is a Function0 lambda. It holds six StateValue fields: clipboardText, editor, clipData, selection, leading and trailing. invoke() casts the clipboard value to AnnotatedText. It counts text as present when the selection start is above 0 or the leading text is non-empty, and then builds a Toolbar. The neighbouring lambdas are moving to androidx.compose.runtime.State and AnnotatedString at the same time. IconItemGlyph now collects with collectAsStateWithLifecycle and derives with SnapshotStateKt.derivedStateOf. If this supplier kept StateValue, the caller would have to adapt State back into the old wrapper. The simplest fix is to make the fields and the constructor take State, and to cast getValue() to AnnotatedString.

The hasText logic should not change. Only the types change, and the selectionAccess and leadingTextAccess helpers still take the State objects, so their signatures probably need to accept State as well. That needs a look. Whoever constructs this supplier, probably inside a derivedStateOf, has to pass State instances.

A test should pin two things. The toolbar reports no text when the cursor is at 0 and the leading text is empty, and reports text otherwise. And an AnnotatedString in the clipboard state is read without a ClassCastException.